MainThreadRunner is meant to be the process-wide executor behind AndroidX architecture components, but it extends an unclear base class and exposes only a bare post method, so it cannot be installed where a TaskExecutor is expected. It should satisfy that contract. That means posting to the main thread, running disk IO work on background threads, and reporting whether the caller is on the main thread.

Right now MainThreadRunner extends b3.a_2 and offers post(Runnable). That method lazily builds a main-looper Handler inside the holder's c field. It uses a double-checked lock on holder.a, then posts the runnable. The holder type is just called c. Its fields a, b and c are opaque, and nothing in this class exposes a background executor or a main-thread check. I want the class to extend androidx TaskExecutor directly. Then post becomes postToMainThread, and I keep the same lazy double-checked Handler creation. executeOnDiskIO can hand work to the holder's pool, which is the b field. isMainThread compares the main looper's thread with Thread.currentThread(). I'm not writing a new lock or thread pool in this class, because the holder already has the lock, the pool and the handler. I'm renaming c to HandlerHolder so its role is readable. It is a fixed pool of two threads plus a volatile Handler, which keeps the double-checked read correct.

Any callers of the old post(Runnable) still need a look and will need updating. The same goes for references to the old c class. A test should check that postToMainThread runs the runnable on the main looper and creates the handler only once across calls. It should check that executeOnDiskIO runs off the main thread, and that isMainThread returns true on the main thread and false on a background thread.